Several quote lookups in the DAO seem to leave their database sessions open after they return. On a busy server these pile up, so every fetch, lookup and update should close whatever session it opens, on every path. Separately, asking for the approved version of a quote that carries no policy key should fail with a clear data-access error reading "Policy is not available.", not some incidental exception. The quote fetch tests should pin down both behaviours so neither can regress.

Today the fetch tests call `fetchQuoteByPK` and `fetchPolicyQuoDetailsByQuoteId` directly and only check the returned values. Nothing shows whether the session each call takes from `getSession()` is released afterwards. I want those two calls run through `TestDatabase.closingSessions`. I take it to be a helper that runs a callable and fails if any session opened inside it is still open at the end, though I should confirm that is what it checks. I wrap the single DAO call, not the whole test. Other assertions in the same tests, such as `getQuoteByPolicyId` and `fetchQuoteByQuoteId`, are left outside and stay as they are. Every argument here is a literal, so I have no effectively-final captures to worry about.

One edge case needs care. After `fetchQuoteByPK` returns, the test reads `getStatus().getCode()` and `getPolicyType().getComp_id().getPolicyClass().getCode()`. Once the session is really closed, those associations have to be loaded already. If the DAO relies on lazy loading, closing the session will break those reads. So the DAO change probably has to initialise those associations before it closes, and this test will catch it if that is missed.

For `getApprovedVersionOfQuote`, I add a case with an empty `PolicyQuo`, whose `getComp_id()` is probably null. The test expects a `DataAccessException` whose message is exactly "Policy is not available.", and `fail()` must be reached if nothing is thrown. The DAO probably needs an explicit guard for the missing key, rather than letting a null dereference escape. I still need to check that `fail` and `DataAccessException` are imported in this test class. The existing cases, 1001/2 resolving to endorsement 1 and 4711/1 giving null, should keep passing unchanged.